On the WiFi configuration screen, the background rescan timer calls the scan from the Timer thread. That scan clears the SSID list behind the adapter without telling it. The list shown to the user can then drift out of step with its data, and the app may crash. The scan should update the list on the UI thread and keep the displayed list consistent.

Today scanTask's run() calls scanWifiNetworks() directly on the Timer thread, then clears scanTimer so onStart can schedule again. scanWifiNetworks() checks permissions, then clears ssidList. That also removes the "-----" placeholder. A comment there says the adapter is not notified. Two problems follow. The backing list of a UI adapter is changed off the main thread. And even on the main thread, the adapter keeps a stale count until the scan results arrive. If the scan fails or returns nothing, that lasts indefinitely, and the view can try to read positions that no longer exist.

I'll post the call through runOnUiThread. The Activity already provides it, so I don't need a Handler. I'll keep scanTimer = null on the timer thread, since it only gates rescheduling. After ssidList.clear() I'll call ssidAdapter.notifyDataSetChanged() so the empty list shows at once. The permission early return stays before both, so nothing is cleared when permissions are missing. The results callback probably repopulates the list and notifies again; I should check that it also runs on the UI thread. A test should fire the timer task and check that the list is cleared and the adapter notified on the main looper.